The sprite-sheet UV calculation in the renderer casts the animation grid dimensions to float even where the other operand is already a float, which is noise that static analysis flags. Remove the redundant casts without changing the computed texture coordinates.

In the animated-frame branch, the renderer splits the current frame index nCFrame into nFrameX and nFrameY using m_nAnimGridX. It then computes the UV rectangle: fXRes1 and fYRes1 are the frame position divided by the grid width and height, and fXRes2 and fYRes2 add one cell's size. In each of those divisions the numerator is already a float, either the cast frame index or the literal 1.0f. Java's binary numeric promotion therefore widens the int grid dimension to float anyway, so the (float) casts on m_nAnimGridX and m_nAnimGridY do nothing.

I will drop only those casts and keep the (float) on nFrameX and nFrameY. Those two casts are the ones that prevent integer division, which would floor the result to zero. Because the arithmetic is unchanged, the coordinates are bit-identical, including when m_nAnimGridY is zero. A quick test rendering a known grid frame should produce the same fXRes1/fXRes2 values as before.